The expert rankings screen loads its pages of player rankings by calling the rankings fetcher directly. Every other data path in this view model, and the loaders it mirrors, goes through the shared loading layer. Rankings skip that layer, so any behaviour it provides never applies to them. I want ranking pages to load through the same shared loader and holder as the rest, with results unchanged: the same filters, the same week or season choice, the same paging, and rankings that stay empty until an expert is known.

Today ExpertRankingsViewModel keeps a private `fetcher`, a PlayerExpertRankingFetcher built from `api`. The `rankings` flow combines expert, team, positions, tab and query into Filters. It emits an empty PagingData while `f.expert` is null. Otherwise it pages by calling `fetcher.fetchPlayerExpertRankings` with the expert id, `seasonId.orEmpty()`, the team id or "", `currentWeek` when the tab is 0 and null when it is not, the query, the positions, and limit and offset. Each result is then mapped through `toRanking()`. That works, but it is the only call in the class that goes straight to a fetcher. The class comment already says experts and teams arrive the way TaggedHolder gets them, and rankings should come through PlayersCoroutine as well.

I'll hold a PlayersCoroutine as `loader` and wrap the fetcher in a TaggedHolder. Each page will come from `loader.loadRankings(holder, ...)` with the same arguments in the same order. Wrapping the existing fetcher, and not building a second fetch path, keeps the request itself identical. The holder is just the container that loadRankings expects to read the fetcher from. I'll update the class comment to name both pieces.

The catch is the return type. loadRankings probably returns a loosely typed result, not a List<PlayerExpertRankingDto>, so I cast it before `.map { it.toRanking() }` and put `@Suppress("UNCHECKED_CAST")` on the property. If the loader ever hands back something other than a list of those DTOs, the cast or the map will fail at page-load time, not at compile time. I should confirm what loadRankings really returns before relying on this. The null-expert branch, the `nothingToLoad` empty state, `flatMapLatest` and `cachedIn(viewModelScope)` all stay as they are.

A test should use a fake FantasyApi and check several things. No request goes out while the expert is null. With an expert set, the request carries the expert id, the season id or "", the team id or "", and `currentWeek` only on tab 0, with null on tab 1. The query, positions, limit and offset pass through unchanged. The returned DTOs come out as PlayerExpertRanking values, just as they did before.